The app-launching test host brings the app up under Robolectric in a way that does not match a device. Content providers declared in the manifest, such as FirebaseInitProvider and androidx.startup's initializer, are not installed before `Application.onCreate`, so start-up code that depends on them fails or behaves differently. When the app binds to one of its own manifest services, the service is not created and the connection gets no working binder. The host should act like the system in both respects, so launches under test follow the same start-up path the app takes on a real device.

Today `AppLauncher` runs on the plain `RobolectricTestRunner` with a fixed qualifier string, native graphics and Conscrypt off. It launches activities by resolving the intent against the manifest and driving `Robolectric.buildActivity(type, intent).setup()`. Nothing in the host controls how Robolectric sets up the application before that, and nothing stands in for the system's side of `bindService`. Both gaps show up once the app does real start-up work.

The first gap is content providers. On a device, providers declared in the manifest are installed before `Application.onCreate`, and libraries such as Firebase and androidx.startup depend on that to initialise themselves. Robolectric's test environment can do this too, but the option has to be switched on before the application is created. The runner's `beforeTest` hook gets the sandbox, and for an `AndroidSandbox` that gives me the `testEnvironment`. I set `setInstallContentProviders(true)` on it and then call the superclass so the usual setup runs afterwards. I look the setter up by reflection on the environment's runtime class, because the environment object may live in the sandbox's own class loader. That means a small runner subclass, which the `@RunWith` on `AppLauncher` has to point to.

The second gap is binding. Robolectric routes `bindService` through `ShadowInstrumentation`, which asks `getServiceConnectionDataWrapper(intent)` for the component name and binder to hand to the connection. By default that is not the app's own service. I shadow `Instrumentation` with a subclass of `ShadowInstrumentation` and register it in the `@Config` shadows. In the override, I resolve the intent with the package manager. If no service of the manifest matches, I defer to `super` so other behaviour stays as it is. If one matches, I build it with `Robolectric.buildService(...).create()` and return what its `onBind` gives.

When that work happens matters. The app may call `bindService` from a background thread, and creating a service there, off the main looper, would not match a device. So I don't create the service inside the override. I return a `java.lang.reflect.Proxy` implementing `IBinder` that forwards every call to a `lazy` binder. The service is built on the binder's first use, which probably happens in the connection's callback on the main looper. A map keyed by the service class name keeps one instance per service, so binding twice does not call `onCreate` twice. The map belongs to the shadow instance, so it probably lasts no longer than a test's `Instrumentation`, and that is worth confirming.

There are a few edge cases. The proxy handler receives `null` args for calls that take no parameters, hence `orEmpty()`. Exceptions thrown by the real binder come back wrapped in `InvocationTargetException`, which is acceptable for a test host but will change stack traces. `lazy` is synchronised by default, so two threads touching the proxy at once still create the service once. An `IInterface` obtained via `queryLocalInterface` is forwarded as well, so in-process AIDL or a local `Binder` subclass should keep working.

Tests should pin down four things. A manifest content provider's `onCreate` runs before `Application.onCreate`. Binding to one of the app's manifest services delivers a binder that reaches that service's `onBind` result, with the right `ComponentName`. Binding twice creates the service once. An intent that resolves to no manifest service still falls through to Robolectric's default.